Walks over a repository's history can begin from a ref whose commit is missing or unreadable, and the failure only shows up partway through. Before walking, the provider needs a way to load the commits that a set of refs points at, resolved against a given ref source. It should fail early with a clear message naming the repository.

Right now Provider opens the repository and exposes it through getRepository(), alongside getName(). It has no step that makes sure the starting commits of a later walk are present. I want a method that takes the refs and a Supplier of ConfigFiles, builds a RefRange from it with RefRange.of(..., false), and resolves each ref to a CommitId. It then parses that commit with a RevWalk over the repository. If a parse throws IOException, for example a missing object, I wrap it in a ConfigException carrying getName() and the cause, which matches how RepoConfig reports read failures.

Refs that resolve to null are skipped rather than treated as errors, because a ref that is not there is a different case from a commit that is missing. The Set is raw and each element is cast to BranchName, so a non-BranchName element would throw ClassCastException. The LoadMode parameter goes unused for now. Callers still need checking. Tests should cover three cases: a ref whose commit is missing raises ConfigException, an unresolvable ref is skipped, and valid refs pass without error.